The logger config manager reaches into helpers with opaque names: the list of system permission keys is a_2.a, and the settings reader is b_2 with overloads a(...) and a method t(...). Even the Javadoc has to mention these names, so a reader can't tell what is being read without opening each class. I want these references to use descriptive names so the code and its comments explain themselves. Fallback-table building, sys-value reset and permission filling should behave exactly as they do now. The sibling job service and receiver are getting the same clean-up.

Today PPLoggerCfgManager touches two helpers whose names say nothing. loadDefaultCfgFile walks every key in jp.evvetro.android.constants.a_2.a and asks b_2.a(context, key) for a boolean. For each entry of DEFAULT_INTERVAL_HASH it calls the overload b_2.a(context, key, default) to get a long. It then stores b_2.t(context) under KEY_AREA_UPDATE. resetSysValue and the permission-filling loop at the end also walk a_2.a. Because of this, the comments have to say "from its per-key result" and "the result of b_2.t", which tells a reader nothing.

The need is readability, not behaviour. I'm giving the key array a name that says what it holds, SysKeys.ALL. The three settings accessors get names matching what they return: getBoolean, getLong, and isAreaUpdateEnabled for the area-update flag. With two overloads both named a, the call sites are easy to mix up when reading. Distinct names make it clear which value each call fetches. I'll keep the fully qualified package paths at the call sites rather than adding imports. That keeps the edit narrow and matches how the file already refers to these classes. Adding a local wrapper inside this class would hide the problem instead of fixing it. Other classes with opaque helper names, such as PPLoggerJobService and PPLoggerReceiver, are being moved to descriptive names in the same pass.

Behaviour must be preserved exactly, including the odd parts. In resetSysValue, SysInitFlag.setInitNeeded(false) still runs only when every removeSysKey call returns true. If the key array were empty, count 0 would equal length 0 and it would still run. The comment keeps describing that, now in terms of SysKeys.ALL. In loadDefaultCfgFile, exceptions from the permission check are still swallowed. So a failure partway can leave later keys absent, and I'm not touching that. The interval loop still parses each default with Long.valueOf and passes it as the fallback. KEY_AREA_UPDATE still stores the stringified boolean.

The renamed members have to exist with the same signatures and semantics. The renamed types also have to stay in the same packages: jp.evvetro.android.constants and jp.evvetro.android.j.a. Every other caller of a_2.a and the b_2 methods has to move too, or the build breaks. I still need to search the project for the remaining references, including any reflection or string-based lookups, which a compile check won't catch.

A test should pin down the fallback table before and after: with a given set of stored preferences, every system key maps to "true" or "false", and interval keys return the stored long or the default. The area_update value should match the stored flag. A second test should check that resetSysValue clears the init flag only when all keys are removed.